The keyboard-showing logic in AtlasBottomSheetDialog passes a bare 5 to setSoftInputMode on newer Android versions, and its comment repeats the raw number. A reader has to look up what 5 means. It should read as the named Android soft-input state without changing behavior.

When the SDK is newer than R, the dialog takes its window, if there is one, and calls setSoftInputMode(5). On older versions it falls back to postShowKeyboard. The 5 is an unexplained literal. The comment tries to help with "set to 5 (SOFT_INPUT_STATE_ALWAYS_VISIBLE)", but the code still shows only the number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, which has the value 5, so the window gets the same mode. I'll also drop the number from the comment so it names only the state.

I'm not defining a local constant because the framework already provides a documented name. The only other edit is importing android.view.WindowManager. The branch condition, the null check on the window and the older-version path to postShowKeyboard all stay the same. Since this is purely cosmetic, a test would only need to confirm that on API levels above 30 the dialog's window still ends up with the always-visible soft-input state.